The device utility class in app.core.util is named DeviceUtil2. The trailing "2" reads like a leftover duplicate and makes call sites confusing. It should carry the plain name DeviceUtil, with every caller in the app (payment lookup, request bases, upgrade, search, install tracking) updated to match.

The class itself is being renamed to DeviceUtil, so any file that still imports app.core.util.DeviceUtil2 stops compiling. Here, EpisodesPageInfo imports it and calls getUmengChannel() inside the payment_info loop. It compares the channel to each entry's brand and otherwise falls back to the "0" brand. I only need to change the import and the qualifier. The comparison order, with the channel string as the receiver of equals, stays exactly as it is, so the null-brand behaviour does not change. I'm not adding a deprecated DeviceUtil2 alias to forward calls, because that would keep the confusing name alive.

The same mechanical edit applies to the other callers: MediaExtend, BestvEpisodesPageInfo, ReqGrowthBase, ReqAdBase, TvGlideModule, AppUpgradeHelper, SearchInfo and InstallHelper. It also applies to the self-references inside the class, such as setDeviceKey and the version-name fallback. I still need to search the whole project for any remaining DeviceUtil2 text, including reflection strings or proguard rules. The best test is a clean build, plus a check that payment lookup still returns the payment of the first entry whose brand matches either the channel or the fallback brand.